In the theme park settings screen, a theme that is recommended and also already applied loses its applied mark. The applied item should keep showing the mark, so users can see which theme is active even when it is also the recommended one.

In ThemeParkUtahAdapter, when an item is flagged as applied, the code sets item.applied = true and then clears the previously remembered appliedOverlay so that no two items are flagged. If the remembered overlay is the same object as the current item, which probably happens when the recommended entry and the applied theme resolve to the same item and get marked twice, the clear undoes the flag just set. The item ends up unmarked. My fix is to skip the reset when it === item, comparing by identity. That keeps the one-applied-item invariant and does not reorder the assignment or drop the clearing step, which is still needed when the theme switches.

The test adds "QS_Christmas" as an applied theme and writes it into the recommend-check preference, using the same preference name and key the app reads. It opens the screen, idles the main looper, and asserts that theme_park_item_mark on the item at position 1 of the select recycler view is VISIBLE. This pins the case where the same item is applied again.